The request builders, among them VisitorApi.fetchVisitors, declare their return type as rx.c_2, whose name says nothing. Anyone reading or calling them cannot tell they get an RxJava observable. They should be typed as rx.Observable so callers and readers see the real contract.

Right now fetchVisitors imports rx.c_2 and uses it in three places. It is the generic return type. Its class literal is the last argument to PatchProxy.proxy. It is also the cast applied to result.result when the patch result is supported. The name is unclear. The method hands back the stream type that callers subscribe to, so the signature should say Observable. The same c_2 pattern runs through the other request builders: UserDialogViewModel, HomeVulgarDataModel, NewPeopleDataModel, HomeNearbyDataModel, ColdMoneyViewModel and others. They all need to move together, or callers would see mixed types.

I'm changing the import and all three uses together. The class literal handed to PatchProxy.proxy has to match the declared return type. Otherwise the return class passed to the proxy would no longer match the method's declared return type, and an unsupported cast could slip in. The method number 82528 and the argument arrays stay as they are. Callers that chain off the returned value still need a look to confirm they compile against Observable. A compile check across the project, plus one test that subscribes to fetchVisitors, should pin this down.